A chime that travels through a Parcel, as an intent extra or a fragment argument, comes back with part of its schedule missing. A repeat session loses its end time, a single session loses its run length, and an alarm loses its start time. A tick-tock chime cannot be rebuilt from a parcel at all. Screens that receive a chime this way therefore show or save the wrong schedule. Every chime type should come back from a parcel equal to the one that was written.

Each logic class writes only part of its state in writeToParcel. RepeatSessionChimeLogic writes the day mask and then a two-int array holding the full start time and the period, so endTime is lost. SingleSessionChimeLogic writes start time and period but not runLengthMinutes. AlarmLogic writes only daysOn. TickTockChimeLogic writes the days and a five-int array but not enableTime. The static factory in ChimeLogic also has no case 4, so a parcelled tick-tock falls to the "unknown chime type" warning and returns null. The fix is to have each writer append the missing field and each reader take it back in the same order. The integer arrays grow to three elements, alarm gains a long, and tick-tock gains a long after its array. The factory gets the tick-tock case. The comments describing read order need updating to match. Writer and reader change together, so no older layout has to be read. I should still check whether anything keeps parcels across app versions.

The test should send one chime of each type through a real Parcel and assert that the logic equals the original. That only works if equals compares the fields I am adding, which I should confirm. Tick-tock needs one more check. With daysOn set to 0, the start time depends on the day it was enabled. I edit the end time a day after enabling, on both the original and the parcelled copy, and assert that their start times still agree. That shows enableTime survived the trip.